When a movement is ended early on the stroke cycle detector, the swing in progress is thrown away, so a stroke the user just made can go uncounted. Also, turning always-active off quietly deactivates the detector without telling the activation listener. Both should behave consistently.

Right now `forceCompleteMovement` on the stroke cycle detector just calls through to the movement detector and ignores what comes back. The movement that gets closed never reaches the path that a naturally ended movement takes. So if the forced end lands while the wrist is still slowing after the forward swing, that swing is lost. I'll have it take the movement the inner detector returns and run it through `handleCompletedMovement`, using the movement's `endTime` and the latest stored pose. It will return the resulting cycles so callers can merge them with what `processFrame` yields. If there is no movement in progress, it returns an empty list. I need to check that the pose store can't be empty once a movement exists, since `last()` would throw. Callers of the old Unit-returning function also need a look.

In `setAlwaysActive(false)`, `reset()` clears activation silently. I'll capture whether the detector was activated before the reset and fire `onActivationChanged(false)` only then, so listeners never see a spurious change. Tests should pin down two things: a true-then-false listener sequence, and exactly one cycle when the end is forced mid-deceleration.